The API interface names two of its calls after push notifications, but one registers the device with its language and country and the other updates any per-device setting. The names mislead readers and callers. They should describe what the calls do, with server behaviour left unchanged.

Today `registerPush` calls the `register_push` action with device, lang and country, and `updatePushSetting` calls `push_update` with device, key, active, lang and country. Nothing about either call is specific to push: one identifies the device and its locale to the server, and the other toggles a keyed setting. I want the Java names to say that, so I'm renaming them `registerDevice` and `updateSetting`. I'm keeping the `@GET` paths, the action strings and the query parameters exactly as they are, because the server contract must not move. I'm not keeping old aliases, since a Retrofit interface gains nothing from duplicate methods.

Every caller of the two old names has to switch, and the compiler will flag any I miss. A test against the mock server should pin down that the renamed calls still reach `register_push` and `push_update` with the same parameters. The last recorded request for each action can be checked for device, lang and country, plus key and active for the setting call.